The match list fragment, and its siblings for match status, teams, players and squads, override lifecycle hooks and call framework accessors through short, unclear names. Examples are a view-creation method called D, a setup method z that sets a flag S by hand, arguments read from a field v, the host taken from h(), and activities started with d0. This makes the screens hard to read and to maintain. They should use the standard Fragment API names while behaving exactly as they do today: loading lists from arguments and opening team squads.

Today MatchListFragment2 builds its view in an override named D. Its setup runs in z, which starts by assigning S = true instead of calling any superclass method. It reads "ID" and "STATUS" from v, passes h() to MatchAdapter and to the Intent for ContentActivity, and launches that Intent through d0. These are probably aliases for onCreateView, onActivityCreated, getArguments(), getActivity() and startActivity(), and the S = true line probably mirrors the "super was called" bookkeeping. I prefer a real super.onActivityCreated(savedInstanceState) call over keeping the manual flag. The framework's own path then does whatever it needs, and nobody reading the code has to guess what S means.

Behaviour must not shift. The try/catch around argument reading stays as it is. A missing "STATUS" still throws inside it and leaves the list empty, and a null arguments bundle would fail in the same place. getActivity() can return null after detach, just as h() presumably could, so I add no new guards here. The Intent extras "DATA" and "TITLE" and the config.activeRequestCode assignment stay as they are.

The same renaming applies to MatchListFragment, MatchStatusFragment, TeamListFragment, PlayerListFragment and SquadFragment, including the null-or-finishing check in MatchStatusFragment.showList and its doc comment. I still need to confirm that AdFragment resolves these standard names, that the final overrides compile, and that nothing else calls D or z directly. A test should open the fragment with ID and STATUS and see the list populated, check that a missing STATUS leaves it empty, and check that tapping a team starts ContentActivity with the expected DATA and TITLE extras.